Test code that checks toast messages is duplicated and uneven. Some tests read the latest Robolectric toast and dig the message out of its custom view by the tv_toast_msg id. Others keep their own private helper that reads the recorded toast texts. The wanted outcome is one shared way for any test to ask for the last toast's text, so the checks read the same everywhere and do not depend on the toast layout.

In the OpenMemberActivityTest payment test I wait for `ShadowToast.getLatestToast()` to become non-null. Then I take the toast's view, find `R.id.tv_toast_msg`, and compare its text with "Payment failed (6001)". AudioCaptureActivityTest has a private `lastToast()` that walks the view the same way. FormChecksTest has its own private `lastToast()` built on `Screens.toasts()`, which returns the last entry or null. Those are two helpers with the same name and different mechanics. The view-walking one also ties tests to the toast layout and would throw if no toast had been shown.

I'll promote the `Screens.toasts()` version to a public static `Screens.lastToast()`. It already returns null when nothing has been shown, so it works as the condition for `waitFor`. Here the wait becomes `Screens.lastToast() != null`, and the assertion compares the returned string directly. That lets me drop the TextView and ShadowToast imports in this file and in the audio test. FormChecksTest and the audio test switch to a static import of the shared helper. The assertion should still pin the exact failure text and code, "Payment failed (6001)". Probably `toasts()` collects text only from toasts shown in the current test, so a toast left over from an earlier test can't satisfy the wait. That needs a look inside `toasts()`.